The AppUtils statics that carry a selected programme into ProgramDetailMain have misleading names. The programme id lives in apiBaseUrl, the channel id in apiKeySecondary, the channel name in apiKeyPrimary, the start time in userId, and the schedule id in apiToken. That makes the adapters, fragments and tests hard to read and easy to misuse. They should be renamed to say what they hold, with behaviour unchanged.

Every place that opens a programme works the same way: TopProgramsAdapter, ChannelScheduleAdapter, SearchProgramAdapter and SimilarProgramAdapter. Each one writes the reformatted start time into AppUtils.userId, the programme id into apiBaseUrl and the channel id into apiKeySecondary, then starts ProgramDetailMain. ProgramCastFragment reads those fields back to build the full-details and cast URLs. It also overwrites apiToken with the schedule id, which ProgramNextScheduleFragment then uses. None of these names describe what they carry, so a plain rename is the fix. I considered passing the values as Intent extras, but that changes the flow and the tests. I keep the statics and rename them to channelId, channelName, programId, scheduleId and programStartTime.

Behaviour should not move. When parsing fails, programStartTime still keeps its old value, and the ids are still set after the try block. I update the nearby comments to use the new names. Other readers probably still need a look, such as ProgramNextScheduleFragment, ChannelDetailMain and anything else reading apiKeyPrimary or apiToken. The tests in ProgramDetailTest must set the new fields. They check that the channel schedule and the detail screen still open "The Silent River" for channel 10001 and programme P1001.